Several Robolectric tests answer a question of the Cardiac care deck the same way: the widget, rating, progress, user-state sync and offers tests. Each has its own copy of this step, and the copies already differ in how they find and tap rows. The test suite should answer a Cardiac care card in one shared way, so the tests agree and a screen change needs fixing in one place only.

Today ResumeWidgetTest has a static answerRight that RatingAndVotesTest also imports. It looks at the page on show in the pager for the chamber question. If the question is there, it climbs from "Left ventricle" to the RecyclerView row and clicks it. If not, it sets "2000" straight on R.id.numeric and then clicks lbl_flip. UserStateSyncTest and ProgressJobTest inline the same branch with StudyScreens.tapRow and host.type. ProgressJobTest types "200", so it gets a wrong conversion and marks it red. OffersAndCreditsTest does the same job with clickText and uses UpgradeJobTest.tap for navigation.

I will put one helper in StudyScreens that takes the grams to type and returns whether the card was the chamber question. ProgressJobTest needs that return value to pick btn_green or btn_red, and UserStateSyncTest needs it to pick 101 or 107. A boolean result covers both without a second lookup. StudyScreens sits in the jobs package, so the class and the helper must become public for ResumeWidgetTest, RatingAndVotesTest and OffersAndCreditsTest to use them. Once nothing calls answerRight and UpgradeJobTest.tap, I can drop them, and the navigation taps become host.clickText. The new helper checks the whole screen's texts rather than only the pager page. That probably matters if a neighbouring page is laid out too. So I will rerun the widget and rating tests to check they still reach "2 of 2" and that the upvote still works after the card flips.